The level panel no longer builds against the reworked shared asset, settings and sound classes or against the current libGDX BitmapFont API. It still refers to the old font and target-sound fields, the checkpoint-score settings, the old sound call, the rank panel's bonus method, and font.setScale. The panel should build and behave as before: the same HUD text and scales, the banner and clear sound when the target is passed, the saved score restored on retry, and the rank-panel reward for big clears.

The panel takes its font from PopstarGame.assets.font and resizes it with font.setScale before each HUD run: 0.9 for best score, level and target, then 1.4 for the running score. In current libGDX the scale lives on the font's data object, so I call getData().setScale with the same values and leave the draw positions alone. The white font the panel now uses is shared with MessageActor, GamePanel and BuyConfirmDialog. Because every draw sets its own scale first, whatever scale another actor left behind does not matter. I keep that pattern rather than giving the panel its own font instance.

The remaining references follow the renamed APIs. When score exceeds target and the level banner has no parent, the banner goes in after the board and a sound plays. That sound becomes the clear sound effect through the sounds helper's new play method, and the once-per-level guard stays. saveScore and the retry branch of the reset path move from the checkpoint-score accessors to the last-score accessors. I still need to check that the settings class treats that value as the score to restore on retry, not as something else such as a final score. For clears where lastClear is over 4, the bonus banner is still added and the rank panel now gets (int)(lastClear*1.2f) through its fireworks-queue method. I should confirm that this method still awards or shows what addBonus did.

A test should check three things. Passing the target plays the clear sound and adds the banner only once. Saving and then retrying restores the same score. The rank-panel call happens only above four cleared stars, with the same truncated value. The HUD text should also render at the same sizes as before.